After the tracked sprite is removed and nothing is tracked any more, moving the view with setWorldPosition only moves the background. Other sprites stay where they were on screen, as if glued to the glass. They should follow the view whether or not a sprite is tracked. Separately, switching a sprite's animation should keep the game manager's list of animating sprites consistent with what the sprite is actually doing.

In the view-resync loop, a sprite is re-placed with movePrecise(0, 0) only when sp != myRelativeSprite and myRelativeSprite is non-null. When no sprite is tracked, no sprite is resynced, and only the background follows the view. The tracked sprite needs skipping because updateWorldPosition resyncs it, but the null check makes no sense. I will drop it and keep only the sp != myRelativeSprite test. When myRelativeSprite is null, that test is true for every sprite, so all of them get resynced. The test should extend the existing case where the tracked sprite is destroyed and myRelativeSprite becomes null. It first asserts the other sprite is visible on screen, then sets the world position to -300 * U, runs a frame, and asserts the sprite is no longer visible.

In setAnimation, animatableBefore is inferred from the movable sprite's state: animation length above 1, or running once. But animateAll can drop a sprite from myAnimVector when its animation ends, so that inference can disagree with whether the sprite is actually linked. That is why the unlink path already guards against a null link. I will read animatableBefore directly from GameManagerLinks[SPRITE_ANIMATION_LINK_INDEX] != null, so the before state matches the link list. I will keep the null guard and update its comment, since the link is now normally present whenever that path runs.